On the friend request screen, a user can tap accept on one request and reject on another before confirming either dialog. Once both are confirmed, each answer should remove its own row, leaving only the unanswered request both on screen and on the server. Also, when the server fails an accept on the request list, or a removal on the my-friends list, the user should see a "Server error 503" toast and the row should stay. Today neither case is pinned down, so a wrong row can vanish or a failure can go unnoticed.

The existing friend tests cover answering one request at a time, with the dialog confirmed right after the tap. They end by checking the adapter count, `requesters(me)` and `friendNames(me)`. Nothing covers two answers that are both pending at once, and nothing covers a server failure on either friend list, even though the sibling suites (feed, video, notification) are gaining matching "server fails" tests.

The risky case is overlapping answers. If the adapter remembers the position it had when the button was tapped and removes by that index once the dialog is confirmed, the first removal shifts everything up. The second confirmation then removes the wrong row or runs past the end. I'll register three requesters and tap accept on child 0 and reject on child 1. I'll wait until two `AlertDialog`s are showing, then confirm them by title, "You Accepted Friend Request" first and "You Rejected Friend Request" second. After that exactly one row should remain. It should be the one whose name I read from child 2 before tapping anything, and the server should list only that requester. Reading the name up front, rather than hard-coding "thrice3", keeps the test independent of the order the server returns. The list needs real children to tap, so I'll reuse `laidOut` from ChatJobsTest through a static import rather than copying it. I'll call it again before the final check, since removals change the layout.

For errors I'll use the shared `serverErrors()` switch after both lists have loaded. Both screens need a starting state: one pending request from "errasker", and one friendship with "errpal" through `befriend`. Then I'll tap accept on the matching row, found by its "Name errasker" text, and wait until the latest toast reads "Server error 503". The request list should still hold one item. I'll reset the toasts so the second wait can't pass on the first toast. Then I'll tap remove on the friend row, confirm with `answer(true)`, wait for the same toast, and check that the friends list still holds one item.

The fix in the adapters probably has two parts. An answered row should be found by its current place, or by the user it represents, at the moment the dialog is confirmed, not by a position saved at tap time. And the row should be removed only once the server call succeeds, with the error code shown in a toast otherwise. That still needs a look in the request and my-friends adapters.

Both tests should pin down outcomes, not mechanisms: which row remains, what the server holds, the exact toast text, and that the list length doesn't change on failure.